When alarms or boot broadcasts arrive faster than the hour-notification service (and its sibling services) finishes, a wake lock stays held and the device never goes back to sleep. Every broadcast must be balanced so that no lock is left held once the services have run.

Right now onReceive builds a fresh partial wake lock on every broadcast, stores it in HourNotificationService.wakeLock, and acquires it. The service later releases whatever the static field points to. If a second broadcast comes before the service has run, the field is overwritten. The first lock, already acquired, loses its only reference and is never released, so the device stays awake. MutePhoneReceiver, NotificationReceiver and CurrentHourReceiver follow the same pattern, and each needs the same fix.

I'll create the lock only when the field is still null and reuse it after that. Android wake locks are reference-counted by default, so each broadcast acquires once and each service run releases once. The lock drops only when the counts balance. I'm not releasing the old lock before replacing it, because that would let the device sleep while a service is still due to run. I'll fix the comments that describe replacing the lock. A test should send several broadcasts, such as boot-completed, before the services run, then check that afterwards no wake lock is held.